The messaging code types the object returned by getSupportFragmentManager() and similar accessors as FragmentStack, a name that does not say what the object is. We want these locals, fields and parameters typed as androidx's FragmentManager throughout the package. That makes the code read in plain Android terms and keeps it consistent wherever a fragment manager is passed or stored. Behaviour should stay exactly as it is.

In ActivityLaunchLambda, the Function4 branch takes a FragmentActivity and calls getSupportFragmentManager() twice. The first result goes into a local typed FragmentStack, which is null-checked with Preconditions2 before an existing sheet with the same tag is removed. The second goes into another FragmentStack local, which registers the sheet dismissal's lifecycle callback through registerCallbacks(..., false) before the launch. The value really is a fragment manager, so I am retyping both locals as FragmentManager and importing androidx.fragment.app.FragmentManager. I am keeping the local names fragmentStack and fragmentStack2 so the edit stays small and the calls and comments stay as they are.

This only changes declared types, and it compiles only if every place agrees. Sibling code has to move the same way: MessagingUtils.createAdapter's parameter, the ReactionsBarState field, and helpers such as fragmentStackOf and getFragmentManager. Files that import FragmentStack explicitly need that import swapped. I still need to check that methods like registerCallbacks resolve against the new type. There is no new behaviour to test, so a clean build plus a launch path that still removes a duplicate sheet and registers the dismissal callback is the check.